The online catalog's video entry class is called VideoItem2, and that name says nothing about what it is. It should be renamed after its role as an online video item, so the handlers, adapters, listeners and tests that cast to it read clearly.

Today the class behind each online catalog row and each video search result is VideoItem2, a MediaEntry subclass with its own url, thumbnail and type fields plus path, author, mime and extra data. The handler in the online screen builds these items from VideoItemInfo records. The search scroll and selection listeners cast list entries to it to check isLoaded and to read getFileName. VideoResultAdapter casts every item to it for the thumbnail, description, local path and title. The trailing "2" hides the class's purpose and is easy to mix up with MediaItem2, which sits beside it. I'm renaming the class and its two constructors to OnlineVideoItem without changing any behaviour.

Because it is a pure rename, every import, cast and constructor call has to follow it, including the adapter's doc comment. Any reference left behind fails to compile, so the build is the real check. I will still search the rest of the project for leftover mentions. The online catalog and thumbnail tests only need their import and cast updated. They should keep checking that the first row loads and that its thumbnail is not recycled.